In FavoriteTab's addImage, the parameter names mislead. The picture data is called currentNews and the row number is called index, which makes the method hard to read and easy to misuse. The parameters should be named for what they are, matching the clearer naming being used in the sibling tabs, with no change in behaviour.

Today addImage(Picture currentNews, int index, int indexID) logs "Add Imagem, row = " followed by index, and passes index, indexID, columnWidth and currentNews into the ImageItemView constructor. The log text already calls the second argument a row, but the name index sits right next to indexID, which is the display-order ID, so the two are easy to confuse. "currentNews" is probably left over from some earlier news-feed use and does not describe a Picture. I'll rename the parameters to picture and row. That matches HotTab, where the row variable is also getting its proper name, and the javadoc @param has to follow.

This is a pure rename. The argument order into ImageItemView stays the same, and so does the log message text. Callers are unaffected because Java parameter names are not part of the signature. I should still check the body below the click listener for any other use of currentNews or index, because a leftover reference would stop the build. No behavioural test is needed beyond compiling and confirming the waterfall still lays out by row.